When the square screen shows a category's results, the list never refreshes once that category's results arrive. The receiver reacts to the search-cache broadcast but ignores the video-cache broadcast, so the loading state can stay on and a failure never shows its error. Category results should refresh the list, or show the error, just as search results do, but only for the category currently shown. The screen's list adapter is also being replaced by a different adapter class, and the receiver must keep working with it.

Right now the receiver handles the get_search_cache action. It drops stale results by comparing the broadcast's category and search_word with the adapter's category and searchWord, and then sends message 20 on success or 21 on failure to the activity's handler. The get_video_cache action has no branch at all, so it falls through unhandled. When category content finishes loading, nothing tells the handler to redraw the list or to show the error.

I'll add a branch for get_video_cache, placed before the search branch, that sends the same two messages, so the handler's existing refresh and error paths do the work and no new message type is needed. The staleness guard must be tight. The adapter must exist, the extras must be present, the adapter's pageIndex must be at least 0, and the broadcast's "category" must equal that pageIndex. The category read defaults to -1 when the extra is missing. Because of the pageIndex-at-least-0 check, a broadcast with no category extra cannot match an adapter whose pageIndex is -1, which is probably its state when it isn't showing a category. A search word plays no part here, since category results have none.

The activity's adapter field now holds a SquareListAdapter instead of a SquareSearchAdapter, so every use in the receiver has to follow its names. The search check uses pageIndex and keyword in place of category and searchWord. The pending-URL logic in the people-detail path uses hint in place of pendingUrl. Setting the people items uses setRelatedItems in place of setItems. The null-versus-null rule for the search word, the URL-route-wins-then-clear rule, and the name-match requirement for opening people detail keep the same logic under the new names. SquareCancelListener also clears hint now. Any other reader of the old field names still needs a look.

A test should send get_video_cache with a matching category and check that success yields message 20 and failure yields 21. It should check that a different category, a missing category while pageIndex is -1, null extras, or a null adapter send nothing. A test should also confirm that the search-cache and people-detail paths behave as before under the renamed fields.